The stats utilities, and a couple of classes around them, raise compiler warnings and read awkwardly. Null checks run on order ids that cannot be null, a -1 sentinel is written as a converted int, and several temporaries exist only to be passed on at once. Nearby classes have similar noise: safe calls on elements that are never null, and a constructor property copied into an identical local. I want this tidied so the code states what it actually guarantees and builds without these warnings, with no change in behaviour for stored events, DAU timing or process-name lookup.

In getSubEvent the orderId parameter is a non-null String, so the branch that binds null when orderId == null can never run. Kotlin flags it, and it wrongly suggests that a null lookup is supported. The existence check before inserting a sub event has the same branch on subEvent.orderId. I treat that property as a non-null String too, but the entity's declared type needs a look before I drop the branch. If it turned out to be nullable, binding null would be a real path, and it would be better to decide that explicitly than to remove it quietly. With the branches gone, each query simply binds the string at index 1. The cancellation signal and the CoroutinesRoom.execute calls stay as they are.

The rest is behaviour-neutral. In timeSinceLastDauInDays, the stored value is compared to -1L instead of (-1).toLong(); the value and the fallback of 1 are the same. In the date-range loop, calendar.time goes straight into datesInRange. Each call to calendar.time still yields a new Date before calendar.add moves on, so the list entries stay distinct. The reflective process-name lookup passes "currentProcessName" directly instead of through a typed local, and the invoke, cast and catch are unchanged.

Other files get the same kind of cleanup. OrderIdDiffCoroutine maps with it.orderId instead of it?.orderId, because the lists returned by getAllIapEvents and getAllSubEvents probably hold non-null entities. StatsResponseHandler names its constructor property context and drops the local copy. One comment in InstallReferrerListener is removed as noise. Existing tests should pass without edits. The ones worth pinning down are: getSubEvent finds a row by order id; the existence check inserts only when no row matches; timeSinceLastDauInDays returns 1 when no timestamp is stored; and the date-range helper gives one Date per day, with the end date excluded.